The brand product-line write path, like other repositories, uses opaque single-letter reactive calls that nobody can read or safely change. It should use the standard RxJava API. A brand sync should probably replace the stored product lines rather than add to them.

Today insertAll wraps database with c.b, schedules it with g(a.a()) and subscribes with c, passing a lambda. The lambda maps brands through BrandProductLineMapper and calls brandProductLineDao().insertAll. The imported names m.a.c and m.a.m.a say nothing about what they do. The comment asks for work off the main thread, so I will express this as Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...). I could use a Completable, but the other repositories get the same Observable shape, and matching them keeps the code uniform.

I will also switch the DAO call to replaceAll. Stale product lines should probably not survive a new sync. I still need to confirm that brandProductLineDao really offers that method with those semantics. The sibling repositories move to the DAO's current insert or insertAll names at the same time. A test should run the Rx schedulers synchronously and check that replaceAll gets the mapped list.